The short that names which sibling actor an action works on has a different field name in nearly every action class. In SetFlagAction it is called flagSlot, which suggests a flag index and is misleading. These actions should use one consistent name for it, so the bytecode readers are easier to follow and compare.

In SetFlagAction, read() takes a short off the stream first, then a byte bit and a boolean enabled. reset() passes that short to findSibling to choose the actor the flag is set on. So the short is an actor reference, not a flag slot. The name flagSlot sounds like a second flag index next to bit. Other actions hold the same kind of value under other names: slot in AddPropertyAction, dataIndex in MouseMoveAction. I am settling on targetId for all of them, which ComputedAssignment already uses for its destination id.

This is a rename only. The read order and the types stay the same, so existing bytecode still loads. findSibling gets the same value, and the behaviour does not change. Since the field is private, nothing outside the class needs to change. A test should load a SetFlagAction from a stream, call reset, and check that the sibling it resolves and the bit it touches are unchanged.